When a query builder creates a condition step, such as "items whose SALES exceed a limit", it takes its QDR from the query access. Today that QDR only holds the members of the current page. It says nothing about the measure's other dimensions, for example TIME on the columns. The engine then evaluates the condition separately at each of those unnamed dimensions' members, so the rows kept differ from column to column. The QDR should instead name every dimension of the measure at its member in the current cell, less the excluded dimension. Then the condition keeps the same rows everywhere and matches the workspace's values.

Right now getQDR starts from the query's current QDR page, or from an empty OlapQDR on the measure dimension when there is no page, and removes the given dimension. For a measure dimensioned by TIME, PRODUCT and GEOGRAPHY with GEOGRAPHY on the page, the result names GEOGRAPHY and the measure dimension and nothing else. A condition step built from that QDR leaves TIME unnamed, and the engine lets the step's members vary by it. So each column ends up with its own set of products, which is not what the builder means.

The fix is to fill in every dimension of the measure that the page leaves out, using its member in the current cell. I look up the MDMeasure with getMeasureByUniqueID(cubeId) and take getDimensions(). I get the cell QDR from the current data access at the current slices of edges 0 and 1 through getValueQDRImpl. For each measure dimension the page does not already name, I add the cell's member if it has one. Page members win because they are already present, and the given dimension is still removed at the end. I could have walked the column and row edges myself, but the data access already turns a cell position into a QDR, so reusing it avoids duplicating that logic. getValueQDRImpl is on QueryDataAccess, so I only do this when the current data access is one, and only when cubeId is non-null. Otherwise the behaviour is the page-only QDR as today.

On edge cases: an empty edge has no current cell, and the lookup then throws EdgeOutOfRange, ColumnOutOfRange or RowOutOfRange exceptions. In that case I fall back to the page alone. A MetadataManagerException is a real failure, so I wrap it in QueryRuntimeException. A null measure gives no dimensions. The cell's members are cast to OlapQDRMember for addDimMemberPair, which probably holds for this data access but is worth checking.

A condition can now depend on dimensions on the page. So DimTree's layout check, which requires a selection's dependencies to sit outside it on its own edge, also has to count page dimensions for column and row selections. Otherwise pivots raise spurious conflicts. The test should build SALES by TIME and PRODUCT with GEOGRAPHY on the page, with and without a page selection and with a page-varying choice. It should check that the rows kept are the same in every column and that each cell matches the workspace value.